StoreViewModel exposes its SavedStateHandle and its backing MutableLiveData for the store as public members, so any class can write the store or the screen's arguments. Narrow the view model's own public surface while the store page's loader and callbacks keep reading them as today.

Right now `savedStateHandle` is a public constructor property and `mutableStore` is a public MutableLiveData backing the read-only `store`. The class itself should only offer `store` as LiveData. But outside code still reads these two by name. The store page's loader in app.zenmelix uses `mutableStore`, and another file uses `savedStateHandle`. I can't just make them private, or those call sites break. I'd rather not rename them at every use site either. The other view model in this batch, SeltaRiaItemViewModel, gets a different treatment for `locationManager`: it becomes private, and its `locationRepository` extension becomes a member property.

So I make both properties private and add internal accessors, `stateHandle()` and `storeData()`. Then I add top-level extension properties with the old names that go through those accessors. The callers' syntax stays the same; they only need imports of the extensions. That is why the companion's `isFromDeeplink` helper and `store` are left as they are.

An edge case: inside the class, the members shadow the extensions, so internal code still hits the real fields. The extensions are still public, so this mainly moves the access point rather than removing it.

A test should check that `store` and the `mutableStore` extension see the same values. It should also check that `savedStateHandle` through the extension is the handle passed into the constructor.